AudioTrack still calls AppTHQsusi members under names that the class no longer uses, `resources` and `onDeviceAvailable`. The sound code should point at the current members: the raw track data table and the channel-play routine. Then music and effects load, and resume when the device returns.

Right now loadPlayer casts `AppTHQsusi.resources[track.resourceIndex]` to a byte array and wraps it in a ByteArrayInputStream. On a "deviceAvailable" event, playerUpdate calls `AppTHQsusi.onDeviceAvailable(track.baseVolume)`. The app class has been moving to different member names; FadeController now uses `getTicks`, `isChannelEnabled`, `getChannelLevel` and `isChannelChanged`. These two references in AudioTrack are probably out of step with those names. The raw resource bytes now seem to live in `stringTable2`, and the per-channel resume entry point is `playChannel`.

I'm only updating references here, not adding wrappers or aliases on the app class. Aliases would leave two names for one thing. The cast to byte[] and the comment saying a failure leaves the player unchanged both stay as they are. I still need to confirm that `stringTable2` holds byte arrays at the track indices. I also need to check that `playChannel` takes the channel int that `baseVolume` carries. A test could load a track and check that a player is created, and fire "deviceAvailable" to check that the channel plays again.